Several fragments override getDefaultViewModelCreationExtras. Some return CreationExtras.Empty, which throws away the arguments and saved-state extras the fragment would normally supply to view model factories. Others only call super. The fragments should use the framework's default creation extras.

VerificationFragment overrides getDefaultViewModelCreationExtras to return CreationExtras.Empty. So any factory that reads the default extras gets nothing: no fragment arguments and no saved-state handle support. SelectBundleFragment and CountryPickerFragment do the same. DataBillDetailsFragment and BlockedUserFragment override it only to call super, which is noise. There seems to be no reason for the empty override. The view models are built through ViewModelProvider with injected factories, probably without relying on extras. Still, an empty default is a trap for anyone who later adds a SavedStateHandle.

I could replace Empty with a call to super. Deleting the override is simpler, and it leaves the now-unused CreationExtras import to remove as well. I leave getScreenNameForAnalytics in VerificationFragment as is. Other fragments are being aligned to that override form, so I should check for other implementers of BaseFragment too. A test should confirm that a view model built through the fragment's default factory receives the fragment's arguments and a working SavedStateHandle.